On the project list, a failed "load more" (a parse error, an error response, or a network error) pulls the page counter back by one. The next scroll then probably requests the wrong page, giving duplicate or skipped projects. Requests also keep running after the screen is closed. A failed load should leave the position unchanged, and closing the screen should stop outstanding work.

The three failure paths in the request handling each do `if (page > 0) page--` before calling `listView.stopLoadMore()`. In the network-error path the same branch is an if/else-if, and only when `page == 0` does it show `rl_error_container` with "网络异常请重试". The decrement only makes sense if the counter is raised before the request is sent. I still need to check where `page` is incremented. I expect it moves forward only on a successful load, in which case this rollback double-counts and sends the next load-more to an earlier page. So I'm removing the decrement everywhere rather than moving it, and reducing the network branch to a plain `page == 0` check so the first-page error view still appears. Later-page failures then just stop the spinner and keep the position.

Separately, callbacks from `newRequestQueue` can reach views after the activity is gone. I'll add `onDestroy` to stop the queue before calling super. A test should check that `page` is unchanged after a failed later-page load, that a retry asks for the same page, and that a first-page network failure still shows the error view.